Questions-plugin notifications that reach a signed-in user are not reliably shown on the question messages screen. When the server pushes such a notice, carrying a title, content, item id and click parameter, the user should find it listed on the question messages screen with its content and action text. Tapping the row should bring up the answer input so they can reply straight away. This is the main way users learn their question got an answer or an invitation, so it needs to work from server delivery through to the screen, and a regression test should cover it.

I want an end-to-end test for the question messages flow, next to the existing tests in QuestionsTest, which sign users in and use waitFor with a Check. A question notification arrives as a NotifyPlugin packed into an ImNtfImmessage. Its plugin id is 7 and its detail url is a JSON string holding "title" and "content". The message is delivered through the in-process ImServer to the account's lid. The app should then store it so that QuestionMsgActivity lists it. Whether every link in that chain works today is what I have to check. I suspect parts of the receive path or the list binding need fixing or finishing in other files, and those still need a look.

For the test I build the notice the way the server would: plugin id 7, item id "qa1", a notify time in seconds, click param "invite=true", the JSON detail, sender "qa" and msg type 5. I pack it with PackerCodec and deliver it directly instead of going through some higher-level helper. That exercises the real decoding and dispatch, which is where the bugs probably are. Then I open QuestionMsgActivity and reach the ListView through the PullToRefreshListView with id question_msg_list. Loading may be asynchronous, so I wait until the adapter count is greater than the header plus footer counts instead of checking once.

Header views shift positions, so the row I look at is at index getHeaderViewsCount(), not 0. Getting the view straight from the adapter avoids depending on layout. I assert that msg_content_tv shows "Try a long zoom" and msg_action_tv shows "answered your question". That pins down the mapping: content goes into the content view and title into the action view, which is easy to swap by mistake.

The behaviour on click matters too. Before the click, answer_tv must not be shown. After performItemClick I idle the main looper for a second and then expect answer_tv to be visible. The "invite=true" click parameter probably drives that, so the activity or adapter may need to read it. The test needs a few new imports: the list widget, ImServer, PackerCodec, the packer classes and org.json.JSONObject.